Several meeting behaviours are wrong or untested. Creating an intercom ignores its own "creator joins automatically" flag and follows whatever the last voice meeting used. Cancelling a member's video reports the raw native result and the account with its prefix, unlike the request result. Joining with a password, creator speak/listen control, local share device selection and keeping the share activity are not covered. Intercom creation should honour its own flag, cancel results should match request results (200, plain account, 404 when nothing is open), and tests should lock all of this down.

`createInterPhoneMeeting(String[] members, int expires, boolean isLoudsSpeaker)` in the native meeting core service never stores its boolean. It only checks whether the call service is missing or busy and carries on, so whether the creator auto-joins depends on `sMultiVoiceAutoJoin` as it was left by an earlier multi-voice create. The parameter name hides that it really means auto-join. I'll assign `sMultiVoiceAutoJoin = isLoudsSpeaker` at the top of the method and add a doc note saying it means isAutoJoin. I won't rename the parameter, because that would spread the change further. The test creates an intercom with `false` and then with `true`, in that order, so leftover state would show up. It expects member lists "1002" and "1002,1001".

The stop path for member video calls `onObtainMemberVideoFrame(ret, false, value, account)`. So a success arrives as 0 and the account keeps its mobile prefix. The request path reports 200 and the plain account, and callers compare the two results. The fix maps `ret == 0` to 200 and passes `CallHelper.filterMobileNumber(account).number`. The test requests 1002's video, cancels twice, and expects `{false, 200, no, "1002"}` and then 404. The 404 on the second cancel depends on the native side noticing that nothing is open any more, which I still need to confirm.

The test helpers need work first. `members` casts every entry to `ECMeetingMember`. Intercom queries probably return `ECInterPhoneMeetingMember`, which exposes `getMember()` instead of `getNumber()`, so the helper branches on `instanceof`. I'm splitting the raw query out into `memberList`, so a test can read `ECVoiceMeetingMember.getForbid()` from the result. I'm also moving the join callback plumbing out of `joinMeeting` into a `join` helper that returns the error/number pair. That lets the password test call join twice without repeating the AtomicReference wait code.

The password test builds a video meeting with `FarSide.createMeeting("1002", 2, "locked", "1234")`. A wrong password must fail with 175403 and leave the member list empty; the right one returns 200 and lists 1001. The speak/listen test has the creator apply MUTE_ON and then LISTEN_ON to 1002 and expects 200 for both. It expects 404 for the unknown 1009, and no notice should come from that failed call. It expects exactly two `ECVoiceMeetingMemberForbidOpt` notices naming 1002. The first carries inSpeak 0 and inListen 1, and the second carries 0 and 0. The member list should then report 0 and 0 for 1002. Whatever the fake server does, notices and the stored forbid state must agree.

`setLocalShareDevice` gets four cases. An empty id with true gives -1. "screen-1" with true gives 0. Turning off "screen-2", which is not the active device, gives -1. Turning off "screen-1" gives 0. Then `setShare("com.example.ShareActivity")` followed by `setShare("")` must leave `FarSide.shareActivity()` at the first value, so an empty string does not wipe a configured activity. The implementation for these, and for the password and forbid handling, probably sits in other native or stub files that I still need to check.

What the tests need to hold: intercom auto-join follows its own argument in both directions. Cancel results are normalised to 200 with a plain account, and the second cancel gives 404. Password mismatch gives 175403 and leaves no member behind. Creator speak/listen changes yield exactly two forbid notices whose values match the listed member. Share device on/off only works for the active id, and an empty activity name is ignored. Exact values are asserted so that any drift in codes or order is caught.